When the splash screen finds the app is outdated, it shows a suggestion to update. The tests only cover dismissing that dialog, so nothing checks that accepting it opens the app's update page. We want the splash test to prove that tapping the positive button opens the update URL the server reports, and that dismissing it still leads on to onboarding for the same station.

Today the old-version test in KotlinSplashTest sets `AppProcess.server.currentVersion` to "2.0.0", opens the station and finds the dialog titled `R.string.suggest_update_title`. It then clicks only the negative button and expects `OnboardingActivity` to start. The positive path, which should open the store or update page, is untested. I extend this test rather than add a separate one, because the dialog stays up after the positive click (probably by design, since the update is only suggested), so one flow can cover both buttons. The test gets a longer name to say so.

After the positive click the activity start may be posted, so I idle the main looper through `shadowOf(Looper.getMainLooper())` before reading `shadowOf(app).getNextStartedActivity()`. The assertion compares the intent's data with `Uri.parse(AppProcess.server.updateURL)`, which ties the test to the server's value and not to a hard-coded URL. The splash code probably opens it through something like DialogHelper's `openUrl`, but I still need to check that it does. To tidy up, I import AlertDialog and Looper, cast the dialog once, and drop the fully qualified cast in the error-retry test.